The inbox DAO's queries do not match the inbox entity. They name a table `inbox_table` and columns `idd` and `isread`, but the entity's table is `InboxTable` and its key is `m_id`. The queries need to line up with the real schema so Room can build them and the inbox reads, updates and clears correctly. `getAllReadMessage` should also actually filter by the `read` value the caller passes.

Every query in `InboxTableDao` targets `inbox_table`, and the select queries sort by `idd`. The generated insertion adapter writes to `InboxTable` with the columns image, subject, name, created_at, id, message, email, status, multi_id, replyall and m_id, and m_id is the key. There is no `idd` or `isread` column, so these queries point at a table and columns the schema lacks. `getAllReadMessage` has a further problem: it hard-codes `isread = 0` and never uses its `read` parameter. The attendance DAO is being corrected the same way, moving to its entity-named table.

I'll point every query at `InboxTable` and sort "newest first" by `m_id DESC`. m_id is the only key the entity has. Adding a separate local id column would force a schema change. Ordering by m_id only reflects recency if the incoming m_id values grow over time, which is probably true but still needs a look. For `getAllReadMessage` I'll filter `status LIKE :read`, matching `getAllByStatus`, so the parameter finally matters. Because m_id is the key, `getByMid` and `update` will likely touch at most one row, even though their comments speak of several.

A test should insert a few rows and then check three things: `all` comes back in descending m_id order, `getAllReadMessage` and `getAllByStatus` return only rows whose status matches the argument, and `update` changes the status for the given m_id. It should also check that `deleteAll` empties the table.